The add-bank-card contract and the code around it use the types g0 and i0. These names are unclear, and they hide what the API actually returns and accepts. The Model methods and the matching network service declarations should use the ordinary RxJava 3 reactive type and the OkHttp request-body type, referred to by their normal names. This makes the contracts readable, keeps them consistent with the service interface they delegate to, and lets the project build cleanly.

Right now AddBankCardContract.Model declares addBankCard, getBankCardDetails, getBankList and etBankCard as returning g0 of a BaseObjectBean or BaseArrayBean. It takes request bodies as i0, imported from okhttp3. The Presenter Javadoc refers to "a single i0 argument" as well. The names say nothing about what these types are. The real types are Observable and RequestBody, so I mean to spell them out. An alias or wrapper type would add one more layer that the reader has to decode.

This can't be done in one file. AddBankCardModel returns RetrofitClient.getInstance().getApi().addBankCard(body) and similar calls directly, so its signatures have to match both the contract and APIService. APIService, the Model implementation and the other contracts, such as ApplyCICCAccountOneContract, all need the same rename at the same time, or their overrides and return types won't line up. The Presenter method signatures stay as they are, because they take raw fields. Only the Javadoc wording moves to RequestBody. I also need to check that the Retrofit call adapter configured in RetrofitClient is the RxJava 3 one, so that Observable return types are supported. The main check is that everything compiles. A quick test should confirm that an APIService call such as getBankList returns an Observable and emits the parsed BaseArrayBean.